When an APK download fails because of a malformed URL or an I/O error, the download manager only prints the stack trace. Callers never find out, so the UI can sit on a progress display forever. Listeners should be told when a download fails.

The download runnable reports progress and completion by posting DOWN_UPDATE and DOWN_OVER to mHandler. The handler then calls onLoading or onLoadSuccess on downloadListener on its thread. The catch blocks for MalformedURLException and IOException do nothing beyond printStackTrace. A failed download is therefore indistinguishable from one that is still running, and no callback ever fires.

I'll follow the existing pattern. I'll add a third message code beside DOWN_UPDATE and DOWN_OVER, and post it from both catch blocks. The handler will dispatch it to a new onLoadFailed method on the listener interface. Routing it through the handler, not calling the listener straight from the catch, keeps the callback on the same thread as the others, so the UI can react to it the same way.

Adding a method to the interface breaks every implementer, so each one needs a look and an onLoadFailed implementation.

A test should check that a bad URL or an interrupted stream produces exactly one failure callback and no success callback.